The goods list screen builds a map from each top-level category title to its sub-categories. That map is typed as if the children were full top-level category records, but they are not. The screen should hold the sub-category entries as their own type so it keeps compiling and using them correctly.

In the category callback, the fragment walks result.result, which is a List<MaterialMallModel>. It puts each entry's getFTitle() into a HashMap, mapped to getChildren(). The map is declared as Map<String, List<MaterialMallModel>>. So the code assumes the children are the same model as the parent. The children entries are probably being modelled as a separate, lighter ChildrenBean, with getChildren() returning List<ChildrenBean>. If so, the current declaration no longer matches.

I keep the loop as it is. I only change the map's value type to List<ChildrenBean> and add the import. The other option is to convert the children back into MaterialMallModel, but that adds mapping for no benefit. Next I need to check whatever reads categorys further down, and the code that feeds it into the top category views. Those must accept ChildrenBean fields rather than MaterialMallModel ones. A test should confirm that each title maps to its children list with the expected size and titles.